Subscriptions in StreamRepository and MainViewModel go through an opaque helper, i1.a_2.c, whose name says nothing about what it does. Readers can't easily tell that it subscribes with an error handler and a success handler. These call sites should use the readable RxKotlin subscription helper instead, keeping the same behaviour.

Today the stream refresh path in StreamRepository builds a deferred Single. It loads local streams inside j_2.d, so the store is read only when the chain runs, and then flatMaps through ConditionalStreamSync. It hands the result to i1.a_2.c along with an anonymous handler that forwards Throwables to handle. MainViewModel calls the same helper for observeBanners and observePodcasts, passing an error logger and a value logger. The name i1.a_2.c is unclear, so the meaning of the call is hidden. I want SubscribersKt.subscribeBy from io.reactivex.rxkotlin, which reads as subscribe-with-onError-then-onSuccess.

This only works if subscribeBy takes its arguments in the same order and has the same semantics as i1.a_2.c, with the error lambda first and the success lambda second. I still need to check that, along with the overload chosen for a Single versus an Observable. The deferred construction and the handler bodies stay as they are. I also need to look for any other callers of i1.a_2.c before deciding whether it can go. A test should check that errors still reach handle and the loggers, and that successes reach the success handlers.